The vendor detail screen's view holders are built on a mix of base classes (VendorDetailViewHolder, BindingViewHolder2, BindingViewHolder) and item types (ListItem4, LegitimateInterestItem, CookieListItem). Each row type should take one shared item hierarchy and one shared base holder, so the adapter binds every row the same way and its casts stay consistent.

Today LegitimateInterestViewHolder extends VendorDetailViewHolder and takes a standalone LegitimateInterestItem in both bind and onItemClick. Its siblings other than the cookie holder still extend BindingViewHolder2 and take ListItem4 subclasses. The adapter is being moved to RecyclerView.Adapter<BindingViewHolder> over a MutableList<VendorDetailItem>. That means this holder has to extend BindingViewHolder and accept VendorDetailItem.LegitimateInterest. Otherwise the adapter's when-branch cast would not line up with the type the holder takes. I'm keeping the class internal. I'm also leaving the body alone: the checkbox still drives the toggled state rather than item.isChecked, and the title still switches between statusOn and statusOff.

I only need to change the types and the base class, not add a third adapter path, because the other holders (consent, IAB, privacy policy, cookie, additional data) are moving to the same pair. Elsewhere I still need to check that VendorDetailItem.LegitimateInterest has text, isChecked, statusOn and statusOff, and that the adapter casts to that subclass for this holder's view type. A test should bind each view type through the adapter and confirm no ClassCastException. It should also confirm that repeated clicks on the legitimate-interest row keep toggling.